Several classes call Kotlin's collection helpers through short, unclear names such as MapsKt.e, MapsKt.g and SetsKt.c. A reader cannot tell from the call site whether a map lookup may fail on a missing key, or whether a call builds a map or a set. The callback that turns dynamic message data into label events is one of these places. The calls should use the readable standard-library names so their behaviour is plain where they are used. This matters when reviewing or debugging code that depends on required map keys, such as the brief id lookup.

In NotificationCallback each entry of the dynamic data map becomes a ChatEvent.LabelEvent. Along the way it builds a map of flag bits to MessageFlags.Flag values through MapsKt.g, and the map is then thrown away. It also gets the brief id with MapsKt.e(request.arguments.briefIds, longValue2), casts that to Number and wraps it in DataMessageBriefId. The behaviour is sound. What hurts is that the names do not say what the calls do. Someone reading the code has to know that e is the lookup that throws when the key is absent, not the one that returns null. That contract is the most important thing to know about this line.

I plan to rename the call sites only. MapsKt.g becomes mapOf and MapsKt.e becomes getValue, so what happens at runtime stays the same. I am not rewriting the lookup as a plain get with a null check. That would change the behaviour on a missing key from an exception to a null, and here a missing brief id is an inconsistent request. I am also leaving the unused flag map in place for now. Removing it is a separate cleanup, and a pure rename should stay easy to check.

The same pattern shows up in other places. RemoveMessageReducer, RemoveMessageReducer2, MoveMessageReducer, MarkSeenReducer and ComposedAction all use e to look up counts or content ids. PreloadDatabaseSchema, UrlUtil, ProcessToPresentationCoroutine and MessageChangeUpdater build maps with g, and MessageChangeUpdater builds its event types with SetsKt.c, which becomes hashSetOf. All of these need the same treatment. I still need to confirm that the helper names resolve to the expected overloads, meaning the vararg Pair form of mapOf and the array form of hashSetOf.

For tests, I want one that checks LabelEvent gets the brief id taken from briefIds for each message key. I also want one that checks a missing key still throws rather than quietly producing a zero or a null. The reducers' count increments should still act on the copied map, and MessageChangeUpdater should report the same set of supported event types as before.